The logic gates screen does not compile against the libraries the project actually depends on. The activity, its gate buttons, the toolbar setup and all of the banner, interstitial and ad-initialization code call short, unclearly named classes and methods instead of the public AppCompat, AndroidX core and Google Mobile Ads APIs. One call that should show the Huawei interstitial does nothing useful. The screen should build and behave as intended: the "Logic Gates" toolbar with a working up button, styled gate buttons, banner and interstitial ads, and the usual ads-removed preference that keeps every ad-related step from running.

Right now `LogicGatesProcess` extends `e.b_2`. `GateButton` extends `androidx.appcompat.widget.f_2`. Colours and drawables come from `androidx.core.content.a_2.b` and `.d`. Toolbar setup goes through `X(...)` and `P().s(true)` / `P().r(true)`. The ad code uses `k3.*`, `l3.*` and `p3.*` types with one-letter methods such as `adView.b(...)`, `l3.c_2.e(...)` and `loadedInterstitial.d(...)`. What these names are is unclear, and the project doesn't resolve them, so the class can't compile. Its intent is still readable from the call shapes and comments: an adaptive banner sized from the screen width divided by density, an Ad Manager interstitial loaded with `R.string.interstatialID`, and `MobileAds` initialization that logs each adapter's name, description and latency.

My fix maps each call to the public API it clearly corresponds to. The base class becomes `AppCompatActivity` and the button becomes `AppCompatButton`. `ContextCompat.getColor` and `getDrawable` replace the core helpers. `setSupportActionBar` and `getSupportActionBar().setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` replace the toolbar calls. On the ad side the replacements are `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `adView.loadAd`, `AdManagerAdRequest`, `AdManagerInterstitialAd.load` with an `AdManagerInterstitialAdLoadCallback` (`onAdFailedToLoad` / `onAdLoaded`), `LoadAdError.getMessage`, `MobileAds.initialize` with `OnInitializationCompleteListener`, and `getAdapterStatusMap` / `AdapterStatus.getLatency`. I'd rather do this mapping than rewrite the ad flow. The sibling activities, for example `CommandsProcess`, are being moved to exactly these calls. Keeping the structure identical keeps the screens consistent and the change reviewable.

Two spots need extra care. `showInterstitialIfLoaded` currently calls `PinkiePie.DianePie()` inside the `interstitialAd.isLoaded()` guard. That call is unclear and doesn't touch the Huawei ad, so I'll use `interstitialAd.show(this)` and drop the import. Also, `GateButton` builds its params with an unqualified `LayoutParams.MATCH_PARENT`. Once the superclass is `AppCompatButton`, I'll qualify it as `LinearLayout.LayoutParams.MATCH_PARENT` so the reference is unambiguous. The size stays full width by 72 px with 10 px margins on every side.

The ads-removed check reads `MainActivity.PREFS_NAME` and `MainActivity.KEY_ADS_REMOVED`. `MainActivity` probably exposes these as `Craft_Preferences` and `PREF_ADS_REMOVED`, but that still needs a look before I switch the references. The default stays false, so ads run unless the stored flag is true.

For edge cases: a failed interstitial load still sets `loadedInterstitial` to null, so back and toolbar home just log "The interstitial ad wasn't ready yet." before finishing. In `onAdLoaded` the parameter shadows the field, so the assignment stays qualified with `LogicGatesProcess.this`. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should be non-null there. Apart from the toolbar and ad wiring, the screen's logic should stay untouched, and only the type and method names around it change. The other process activities need the same treatment, and the project's dependencies have to provide AppCompat, AndroidX core and the Mobile Ads SDK with the admanager package.

A Robolectric test should check several things. When the ads-removed preference is true, no banner or interstitial loading is triggered. The toolbar title reads "Logic Gates" and the up button is enabled. A `GateButton` gets MATCH_PARENT by 72 layout params with 10 px margins and text size 16. Pressing back or the home item with no loaded interstitial finishes the activity without throwing.